The class does not build: its constructor assigns fields before calling the superclass constructor. Separately, the pager drag handler checks the wrong scroll direction, so at either end it drops drags it could scroll and passes through drags it cannot. Both should work correctly.

The ReferrerLambda constructor sets kind and owner before calling super(1). Standard Java requires the superclass constructor call to come first, so the class does not compile. Moving super(1) to the front fixes this. Both fields are final and are assigned exactly once either way, so nothing else changes.

In the PagerDragState branch, consumed is the negated drag value, and it is set to zero when the pager cannot move that way. The current code pairs negative consumed with canScrollBackward and positive consumed with canScrollForward. Because of the negation, the sign of consumed is the reverse of the raw drag, and I believe the pairing is backwards: negative consumed is a forward scroll and positive is backward. So I swap the two checks and leave the pending-scroll logic in the else branch alone. I'd still confirm the sign convention against PagerDragState's scroll methods. A test should pin down that at the first page a backward drag yields zero and a forward drag is consumed, the reverse at the last page, and that a zero delta stays zero.